The room-list task for patients only supports a single "start request" entry point. It cannot tell the list to refresh from the first page or load the next one, and it cannot report whether more pages remain. It should support pull-to-refresh and load-more paging the same way the other patient list tasks do, so the shared list screen can drive it like the rest.

PatientRoomTask currently overrides startRequest, cancelRequest, isRequesting, parseResponse and onSuccess. The list-pager contract it implements is probably being changed across the project toward refresh, loadMore and hasMore, with parse and onResult as the callbacks. The other tasks (PatientBedTask, MyPatientListTask) already use refresh and hasMore, but still name their result callback deliver. So this class has to follow the new contract, or it will stop compiling against the interface.

My plan is to split startRequest in two. refresh goes to pageRequest.refresh() and loadMore keeps pageRequest.request(). hasMore delegates to pageRequest.hasMore(). cancelRequest and isRequesting stay as plain public methods, but I drop their @Override because the interface probably no longer declares them; I still need to check whether any caller reaches them through the interface type. parseResponse is renamed to parse and onSuccess to onResult, and both keep their bodies. The unchecked cast to ArrayList<PatientRoomModel> still relies on parseRoomList. PatientOutBedTask and PatientMarkTask need the same edit, and PatientMarkDelTask needs a non-paging version of it. A test should check that refresh resets to the first page, that loadMore moves forward, and that hasMore mirrors the page request.